After the app restarts, the chat manager forgets the chat configuration and the chat sign data until they are fetched again. During that gap, chat features that depend on them act as if nothing was ever loaded. Whatever was last saved should be available as soon as the manager is first used.

Today `mChatConfigOutput` and `mChatSignData` in the `ChatManager` object both start as null. They only get a value later, presumably when a fetch or setter fills them. Loader functions `loadChatConfigData()` and `loadChatSignData()` probably already exist in the object and read the persisted copies, though I still need to confirm that. The fix is to use them as the initializers, so the singleton comes up holding the saved state. I prefer this to lazy loading in every getter because it touches just two fields and keeps the existing access paths as they are.

Initialization order in a Kotlin object matters here. These fields initialize in declaration order. If either loader reads a property declared further down, such as one of the `KEY_...` strings, it would see null at that moment. I need to check what each loader touches, and make sure storage is ready before `ChatManager` is first accessed. A test should pin down that a value saved, then read back after the object is freshly initialized, is present without any network fetch. It should also check that the fields stay null when nothing has been saved.